The view-binding and view-lookup code refers to view IDs through `R.ViewIds.*`. The Android resource class puts view IDs in the nested `R.id` class, so these references do not match what the build generates. The dialog binding for the live guide, with its avatar, tag container, living frame, flow tag layout, close and living icons, and go-live, name and signature texts, uses the wrong class. So do several sibling bindings and adapters. Every view-ID reference should point at `R.id` with the same names, so the module compiles and binds each view correctly.

In `DialogLiveGuideBinding`, the `missingId` block sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. On a null result it breaks out, so the error can name the first missing view. Every one of those constants is read from `R.ViewIds`. That class probably does not exist in the generated resources, because standard Android puts view IDs under `R.id`. The cause is simply a wrong class qualifier. The ID names themselves, such as `avatar_view_live_guide`, `container_tag` and `tv_signature_live_guide`, look right and stay as they are.

The fix is to change the qualifier to `R.id` and touch nothing else. The order of lookups stays the same. The avatar check still comes before the `(ConstraintLayout) rootView` cast, as the comments say. So a missing avatar is still reported through the missing-view path, and a root of the wrong type still fails at the cast, after the avatar check and before the other lookups. I could add an alias class named `ViewIds` to make the old references resolve. I won't, because that would hide the mismatch with the generated `R` and would need to be kept up in step with it.

The same wrong qualifier shows up in other bindings and views: `DialogLivePromotionBinding`, `DialogLiveVisitorLuckyCatGuideBinding`, `LiveMiniPlayerView.onClick`, the preview adapters and `GiftBigCardTypeView`. All of them change together. Other files probably have it too, so I should search the whole project for any remaining `R.ViewIds`. A test should inflate the live-guide dialog layout and check that `bind` returns non-null fields for every view. It should also check that removing one child gives an error naming that child's ID.